The gallery-image helper `handleImageOnKitkat` takes a second parameter named `idcardFruntChoice` in many activities. The name is misspelled and misleading, because the value is really the request code that tells `displayImage` which slot to fill. It should be renamed consistently across the activities so the code reads correctly.

In ChangeDriverActivity, `handleImageOnKitkat` takes the picked-image Intent and an Int. It returns early when the data is null, resolves the Uri to a file path (using `getImagePath` for content Uris), and passes the path and that Int on to `displayImage`. The parameter is called `idcardFruntChoice`, but it only carries the request code that the caller received. The name looks like a leftover from a single ID-card use, and it misleads anyone reading the function. The same helper, with the same name, appears in MyFileActivity, AddCarBothActivity, CommonActivity, RateActivity, OrderPhotoActivity and several others.

I'm renaming the parameter to `requestCode` everywhere and updating the one `displayImage` call inside each function. I'm not pulling the helper into a shared utility, because the copies differ slightly in their null handling and annotations. The function is private and the argument is positional, so no callers need changes and behaviour stays the same. A simple build check is enough to confirm it.